Form dialogs that extend the shared form dialog cannot get at several things they rely on. They have no stable handle on the window and the header view, no way to record a frame style and theme, and no way to close the form under the name they use. They also cannot add their own toolbar items next to the send action. Subclasses should be able to do all of this without rewriting toolbar setup.

Today FormDialog's setupToolbar inflates the menu at menuResId when it is positive, finds the send item by menuItemId and mutates its icon, and does nothing more. A subclass that wants extra toolbar items has to override setupToolbar and repeat that work. So I will add an empty overridable hook and call it at the end of setupToolbar. It runs whether or not a send menu was inflated, and subclass items land after the send menu. Alongside it I will add read-only aliases for the base dialog's `dialog` and `rootView` under the names subclasses read, public style and theme fields that default to 0 and are set by a setStyle method, and a dismiss2 method that simply calls dismiss.

One edge case: the aliases are field initializers, so they capture `dialog` and `rootView` once BaseDialog's constructor has run. If BaseDialog assigns or replaces either one later, the alias goes stale, and that still needs a look. setStyle only stores the two values; whatever applies them probably lives in a subclass. A test should check that the hook is called after the send item is configured, that setStyle stores both values, and that dismiss2 closes the form.